The chat room composables, along with several other screens and helpers, store the layout-node factory read from CompositionLocals in a local typed as CompositionKey. That factory is a zero-argument function handed straight to the composer's createNode, so the local's declared type is wrong. The code does not read as what it is, and it probably fails to type-check wherever createNode expects a function. Each such local should be declared as the function type it really holds. Node creation and reuse, with their existing comments and ordering, should behave exactly as they do now.

In each composable body the pattern is the same. It reads the current composition local map, materializes the modifier through ComposeAppHelper.rememberModifierState, and touches the defaults holder with getClass(). It then loads a static from CompositionLocals into a local declared as CompositionKey. After calling startNode or startReusableNode, it checks getInserting() and, when true, passes that local to createNode. The value is therefore consumed only as a node factory, which is a Function0, not a key. Declaring it as CompositionKey misstates what it is, and probably does not compile against a createNode that takes a Function0.

The fix I want is the narrowest one. I will change the declared type of each of these locals to kotlin.jvm.functions.Function0 and add that import where it is missing. I could try to fix the static fields' types on CompositionLocals, or introduce a wrapper, but the locals are the visible mismatch. The fields' real types still need a check so that these assignments type-check without a cast. I am using the raw Function0 to stay consistent with the raw Function2 already used in these files.

In this file there are seven such locals, and six of them are named applier. The row composable names its local composeKey. That name is a little misleading once the type is Function0, but renaming it is optional. I will keep every name as it is so the change stays purely about types. None of the control flow changes: startNode before createNode, the getInserting() branch, the reuse path and the comments around them all stay as they are.

The same pattern appears across other files under different field names on CompositionLocals: KEY, CONSTRUCTOR, NODE_KEY, NODE_CREATOR, nodeKey, NODE_FACTORY and constructor. Those call sites also need the Function0 type and import. Some of them use startReusableNode rather than startNode, and those calls stay unchanged. I should search the project for any remaining CompositionKey locals that get passed to createNode, since more files may carry the same mismatch. I also need to check whether CompositionKey is still used legitimately anywhere before its import is dropped.

For testing, the main check is that everything compiles with createNode receiving a Function0. Beyond that, a composition test should confirm that the first composition creates exactly one node per composable. It should also confirm that a recomposition does not create a new node, and that the existing node's modifier and locals are updated. That would pin down that only the declared type changed and the create-versus-reuse behaviour did not.